In the library, when a book is still downloading or waiting but already has enough content to open, touching its main read button and its "read first" button does not manage the shelf overlay consistently with the rest of the library. The main button should hide the shelf and the read-first button should show it, so the shelf behaves predictably during downloads.

In the DL_STATUS_RUNNING and DL_STATUS_WAIT branch, when item.isReadyToOpen() is true, mainButton gets a BookItemTouchListener and readFirstButton gets a ReleaseTouchListener. Those listeners probably handle generic press and release feedback, not shelf visibility. So touching these buttons on a partly downloaded book leaves the shelf state out of step with the user's action. I plan to switch to ShelfTouchHideListener for mainButton and ShelfTouchShowListener for readFirstButton. Both take the same (this, item) arguments, so the call sites stay the same shape. I still need to check that those two classes exist and accept a LibraryBaseFragment plus the item, since they are not defined in this method.

The new-arrival path sets only the main button's listener and hides readFirstButton, which is fine. The not-ready path (the download_stop drawable) is left alone. I still need to check whether the finished-download branch already uses these shelf listeners, because the two branches should match. A test should touch each button on a ready-to-open, still-downloading book and assert that the main button hides the shelf and the read-first button shows it. It should also cover a new-arrival book, where only the main button's behaviour applies.